The holder that stores the library screen's arguments so the call can be replayed on recomposition no longer matches the composable it is supposed to call. Several stored values, including the action callbacks, the list layout, the library events, the scroll state holder, the content lambda and the selection callbacks, are declared with types the library screen does not take. Its doc comments also name the wrong target. The holder should forward every argument, unchanged and in the same order, to the library screen composable, with the types that composable declares. Otherwise the screen cannot be restarted with the state its caller supplied.

Today ScreenContent is a cg1 that captures every argument of a large screen composable. It passes them on positionally when invoked with a composer, packing its flags through Bits.pack first and returning jk4.a afterwards. The deferred call goes to Screens.render. Its fields are typed as Action for the eight action slots, ix3 for stateMap, ScrollState2, LayoutSpec, ComposableContent, and ListState. The screen it is meant to restart is the library screen, ScreenComposables.libraryScreen. Its parameters in those slots are mf1 for the actions, ListLayout, LibraryEvents, ScrollStateHolder, cg1 for the content, and SelectionCallbacks. The holder and the target therefore disagree on types, and the doc comments point readers at the wrong function.

The cause is that the caller side has already moved to the library screen's types. In AudioPresetUtils the settings now yield a PlayedSongsDisplayMode and an OperationMode, and the scroll state comes from ConstraintSolver.rememberScroll as a ScrollStateHolder. ScreenContent already had PlayedSongsDisplayMode and OperationMode fields, so those two slots are fine. The remaining fields still carry the old types, and the holder has to follow.

My plan is to retype the mismatched fields and constructor parameters to exactly what libraryScreen declares. I will point the call and both doc comments at ScreenComposables.libraryScreen. I will keep the field names, stateMap, scrollState2, layoutSpec, composableContent and listState, even though they now read oddly against their types. I could rename them, but I want this to stay a pure type and target correction. The call in g passes arguments by position, so field names do not matter there, and leaving them lowers the chance of shuffling something. Adding casts inside invoke to bridge the old types would only hide the mismatch, so I am not doing that.

The real hazard is ordering. The existing comment already warns that swapping two values of the same type still compiles, and there are many same-typed runs here: the seven Uris, the eleven booleans, six ints, eight mf1 actions, and five cg1 lambdas plus the cg1 content. Turning ComposableContent into cg1 widens one of those runs, so composableContent and lambda4, which sit next to each other, could be swapped without any complaint. I will keep the argument order identical to the current call and only change declarations. The trailing composer, changed and changed1 stay where they are, and so does the Bits.pack(flags) step.

Elsewhere, the constructor call that builds a ScreenContent has to supply values of the new types in the same order. Both g and libraryScreen's full signature still need a look, to confirm the parameter count and the position of the three trailing ints. I also want to confirm that nothing else builds a ScreenContent with the old types. The extraFlags constructor parameter should be checked too, to make sure it is handled the way g expects.

For testing, compiling proves the types line up but says little about order. A useful test builds a ScreenContent with a distinct, recognisable value in every slot, invokes it, and asserts that libraryScreen receives each one in the matching parameter. It should pay particular attention to adjacent same-typed pairs such as the action runs, the Uri runs, and composableContent next to lambda4. It should also check that the packed flags reach changed1.